The card number holder's accessors are named str0 through str4, which says nothing about what they hold. Each one is a digit group of a split card number, up to five. The names should say that they are groups, so code that splits or joins card numbers reads clearly and is harder to get wrong.

NumberWapper keeps up to five pieces of a card number, each defaulting to an empty string. BankCardNumberUtil fills them from a split array. It returns null when the array has fewer than two elements, always sets the first two, and sets the third, fourth and fifth only when the array is long enough. It joins them back by appending all five, then strips spaces. Names like getStr3 hide the fact that these are ordered groups. I'll rename the fields and accessors to group0..group4 rather than collapse them into an array or list. An array would change the class's shape, and the joining code relies on unset groups being empty strings rather than null.

Behaviour must stay identical. The defaults, the length checks and the space stripping all stay as they are. Any other callers of the old getters and setters probably exist elsewhere in the project and still need a search. A test should confirm that a split then re-join round-trips card numbers of two to five groups unchanged.